The libGDX game code is full of bare numeric literals where the framework provides named values: key codes passed to setCatchKey and keyDown checks, the clear mask passed to glClear, and Align values in table cells and labels. Comments are the only thing explaining them. The values should be self-describing so a reader can see their intent without consulting the libGDX sources, with no change in behaviour.

In MainGame, setCatchKeys passes 4 and 82 to Gdx.input.setCatchKey, and render calls Gdx.gl.glClear(16384). Only the Javadoc comments say these are Keys.BACK, Keys.MENU and GL_COLOR_BUFFER_BIT. The same pattern appears elsewhere. GameScreen compares keycodes against 4 and 111, and GameScreen, MusicDialog, MultiplayerDialog and SettingsDialog pass 1, 2, 8 and 16 to align and setAlignment. Nothing is actually broken. The literals are just opaque, and the comments explaining them can drift out of date. The fix is to replace each literal with the libGDX constant it stands for: Input.Keys.BACK and MENU, GL20.GL_COLOR_BUFFER_BIT in MainGame, and Align.left, right, center and top in the dialogs. I'm choosing this over defining local named constants because the framework already supplies them, and local copies would just duplicate those values.

Because the constants have the same values as the literals, runtime behaviour stays identical. The one place that needs care is the mapping. I have to confirm that 2 is Align.top and not something else, and that 111 is ESCAPE. Once the constants are in place, the explanatory comments are redundant, so I'll trim them to describe intent only. MainGame needs new imports for Input and GL20, and the other files need Align or Input. A test adds little here beyond checking that it compiles and that the back key still gets caught.